When the device language is Arabic, dates sent to and read from the server come out with non-Latin digits. The server cannot parse those timestamps, and dates it sends cannot be read back on such devices. Wire dates must always use plain ASCII digits in the fixed UTC ISO-8601 form, whatever the phone's language.

Today the ISO8601 Gson adapter builds its SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). The pattern and the UTC time zone are fixed, but the digit symbols come from the default locale. Under a locale such as Arabic, the formatter probably emits Arabic-Indic digits and expects them on input. That breaks the wire format in both directions. The fix is to pin the formatter's locale to Locale.US. I'd rather not try to strip or convert digits after formatting, since this is a transport format and should never depend on the device's language. The existing comment gets a note on why the locale is fixed.

In UtilsTest I want a test that sets the default locale to Arabic, builds a Gson with the adapter registered for Date, and checks two things. Serializing 1488621909120L must give the exact quoted string "2017-03-04T10:05:09.120Z". Parsing that string must return the same Date. The test has to restore the previous default locale in a finally block so it does not leak into other tests. It needs imports for GsonBuilder, Date and Locale.